Several things in the main activity misbehave. When a deep link arrives in a new intent and routing it throws, the exception escapes from onNewIntent instead of reaching the app's normal error path. Callback messages posted to the main-thread handler never get to the script thread, so script callbacks such as an audio recorder's failure callback never run. The check for whether the Lua engine was chosen gives wrong answers, so with the JS engine network responses are not turned into JSON. Opening a null url should simply return false.

In onNewIntent the activity calls classifyIntent and handleIntent on IntentRouter with no guard, so a failure while routing a link escapes into the framework. I want it to go through the same path as other script errors, so I'll catch Throwable around both calls, convert it with LuaUtils.toLuaError and pass it to AppLauncher's onLuaError. The test should deliver a new view intent for a link such as myapp://home after setup. It should check that a different alert dialog from the startup one appears and that the activity is not finishing. Passing the error on, rather than swallowing it, keeps it visible.

The main handler is created on the main looper with no callback, so any message sent to it, script callbacks included, is handled nowhere. I'll give it a callback that forwards a copy of each message to eventDispatcher with Message.obtain and returns true. The copy matters because the original is recycled once the callback returns. Posting straight to the dispatcher from each caller would mean touching every sender, so routing through the one handler is simpler. eventDispatcher has to exist by the time a message arrives; it probably does once the start's later phase has run, but that is worth a look. A test should set up an engine bridge and a running MessageThread, wait until the dispatcher is active, then trigger a recorder failure. It should check that onFailureCallback receives "PermissionDenied".

The Lua-engine query currently just returns another static predicate, which is probably unrelated to the chosen engine. That is likely why JS-mode responses are not converted to JSON when online. It should compare engineTag with EngineFactory.typeOne. The url opener builds a Uri from whatever it is given, so I'll return false early when the url is null.